The toolbar title in the AADD detail screen, like the one on several other screens, is drawn too large on high-density displays. It should match the size defined in the sizeTitleToolbar dimension on every screen density, so titles look the same across devices.

Right now setToolbar in AADDDetailActivity passes getResources().getDimension(R.dimen.sizeTitleToolbar) straight into titleToolbar.setTextSize. getDimension already returns a pixel value with the density factor applied. The one-argument setTextSize reads its input as scaled pixels, so that factor gets applied a second time. On an mdpi screen this goes unnoticed, but on xhdpi and denser screens the title grows by the density. I could switch to getDimensionPixelSize, but that still hits the same sp interpretation. Dividing by density by hand would be fragile. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is, and that means importing android.util.TypedValue.

The same call appears in the other toolbar setups: AADDActivity, WorkoutDetailActivity, SurveyLauncherActivity, EditSeriesExerciseActivity, ViewContainerRoutineWorkoutActivity and OptionsQuestionnariesActivity. Each gets the same treatment so no screen is left with an oversized title. A Robolectric test under the xhdpi qualifier should open a screen and assert that the toolbar_title TextView's getTextSize equals getDimension(sizeTitleToolbar) within a small tolerance.